Preconditions2 reaches argument and state failures through a project-local helper, MultiBehavior, and takes the last element of a work stack through CollectionUtils. Several other classes rely on near-copies of the same Kotlin runtime and collection helpers. The codebase should call the standard Kotlin runtime equivalents directly, so there is one canonical path for throwing IllegalArgumentException and IllegalStateException and for basic collection operations. Behavior must stay the same: the same exception types and messages, and the same WorkContinuation traversal, including the content-URI trigger limit check.

Right now Preconditions2 routes every failure through MultiBehavior. requireArgumentWithMessage, the two requireNonEmpty variants and the contentUriTrigger limit check call throwIllegalArgument. requireStateWithMessage calls throwIllegalStateMessage. The traversal over WorkContinuationNode pops its stack with CollectionUtils.removeLast. Those helpers look like local copies of what the Kotlin runtime already ships. The related classes being changed alongside this one (CallbackDispatcher2, ExtensionCaptureSession, ElementRangeTracker) are moving to Intrinsics, CollectionsKt, MapsKt and BuildersKt. Keeping a private copy here would leave two paths with the same job that could drift apart.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then map throwIllegalArgument to Intrinsics.throwIllegalArgument and throwIllegalStateMessage to Intrinsics.throwIllegalState. removeLast becomes CollectionsKt.removeLast on the same ArrayList.

The messages must come through unchanged. That covers "Given String is empty or null" and the long text assembled by StringHelpers.buildFiveParts. The threshold stays as it is: the early return when iIntValue + i <= 8, so only a sum above 8 throws.

I should confirm the call sites only ever expected an exception to escape, and that the runtime methods throw IllegalArgumentException and IllegalStateException just like the local helpers probably did. I also need to confirm removeLast still pops from the tail, because the traversal order depends on it. I'm not touching ListUtils.arrayListOf or StringHelpers here; they can be judged separately. Once every caller is migrated, MultiBehavior and CollectionUtils may be left with no users, and removing them would need a project-wide search first.

Tests should pin down three things. Each require method, given a false condition or an empty or null string, throws the right exception type with the exact message. The contentUriTrigger check passes when the total is exactly 8 and throws when it is 9. A nested WorkContinuationNode tree still produces the same count as before.